Several Robolectric test classes each carry their own private helper that pumps the main looper until some condition becomes true. The copies have drifted apart. They use different timeouts and sleep intervals, and one of them only asserts once at the end instead of failing with a "timed out" message. When a test needs to wait on background work or the cloud service, its behaviour depends on which copy happens to sit in that file. I want a single shared waiting routine that every test class uses, so that timing, failure reporting and future tuning are the same everywhere.

Right now SendPhotosTest has a private static waitFor(BooleanSupplier). It computes a deadline 15000 ms ahead. While the check is false it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. RepositoryTest has an almost identical copy with a 10000 ms deadline. SendMediaTest's version is shaped differently: it loops at most 1000 times, sleeps 10 ms before idling, and asserts the condition only after the loop, so a timeout shows up as a bare assertion failure. At least one more UI test also imports BooleanSupplier and assertTrue, probably for the same reason.

The need is duplication that has already diverged. Each class decided separately how long background work may take and how a timeout reads. When I tune the budget for a slow CI machine, I have to find every copy. The test application class, TestCustomApplication, is already the one place every Robolectric test shares, so a public static await(BooleanSupplier) there is the natural home. Every test can then import it statically. I prefer that over an abstract base test class, because the tests already have their own structure and rules such as CloudServiceRule, and a static import needs no change to the class hierarchy. A separate new utility class would also work, but putting it on the application class keeps the test support code in one file.

For the shared body I keep the SendPhotosTest shape. It checks first, so there is no idle or sleep when the condition already holds. It uses a wall-clock deadline rather than an iteration count, because idle() can take variable time. It fails with the explicit "timed out" message. I set the deadline to 15_000 ms, the larger of the existing budgets, so RepositoryTest only gains slack. I take the sleep interval of 10 ms from SendMediaTest, which shortens polling latency for the photo tests. InterruptedException becomes an AssertionError, so the helper declares no checked exception and callers that were written around a throwing waitFor keep compiling.

There are some edge cases. Some checks have side effects: the rotation test clicks tv_upload inside the supplier until rotation.isFinishing() holds. That keeps working, because the supplier is still evaluated once per iteration plus the initial check. Method references such as select::isFinishing and edit::isFinishing pass straight through. The SendMediaTest loop that manually sleeps before knownVideo is separate from the helper and stays as it is.

Beyond adding the method, I remove each private copy and replace every waitFor call with await. I also drop imports that become unused: Looper, BooleanSupplier, assertTrue and shadowOf wherever nothing else needs them. SendPhotosTest still uses assertTrue and shadowOf elsewhere, so those stay there. In RepositoryTest they go. The other UI test that carries the same imports needs the same cleanup, and I still need to check whether any remaining class defines its own loop.

For verification, the existing tests themselves pin the behaviour down. The photo history and delete flow, the album and select flow, rotation and preview upload, the Room observation in RepositoryTest, and the video and audio flows should all pass unchanged using the single helper. It is also worth confirming that a condition which never becomes true fails with "timed out" rather than hanging.